When a video is deleted, its cached thumbnail file is left behind on disk, so stale cache piles up. Deleting a video should also remove its cached thumbnail. The delete-media test should check that this cleanup happens.

DeleteMediaTest today opens Trips, confirms the Delete dialog, and then checks three things: the mp4 is gone from Movies/Trips, beach.mp4 is still listed, and viewModel.videos drops to two entries. Nothing checks the thumbnail cache. VideoViewModel.videoThumbnailFile(context, id) gives the cache path for a video's id, and a thumbnail left there after deletion is orphaned data. I want the test to pin down that the thumbnail goes away along with the video.

To keep the test independent of whether thumbnails actually get generated in the test environment, I write a placeholder file at that path myself. That means creating the parent directories and writing "cached" into it. Before doing that I wait until videos holds 3 entries, because I need mountain.mp4's id. After the delete, the new assertion is that the thumbnail file no longer exists. The deletion path in the view model probably needs a look to confirm it removes this cache file.